The retry continuation behind suspendRetryOnException is still written against the standard Kotlin coroutine classes, while the project's other continuation classes use the project's own coroutine base, annotation and continuation types. The retry frame should match them, so that it builds against the same base and is resumed correctly by the project's coroutine machinery.

Today RetryContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and carries the DebugMetadata annotation (lines 34 and 42, method suspendRetryOnException). It takes a kotlin.coroutines.Continuation in its constructor, types its block field as Function1, and overrides invokeSuspend. That override stores the result, sets the sign bit of label and re-enters retryWithDelay. The other continuations are moving to i5.d_2, i5.f_2 and g5.e_2, with the resume hook named u. Left as it is, this class probably would not link against that base, and its invokeSuspend would never be called. The names are odd and their meaning is unclear, but they are what the project uses, so I follow them rather than adding an adapter between the two sets of types.

I keep the annotation arguments, field layout and method body the same and change only the types and the override name. The block field becomes r5.l_2. I still need to check that whatever assigns block passes that type. The no-argument constructor keeps throwing. A test should resume the frame and confirm that u stores the result, sets label's sign bit and reaches retryWithDelay.